In the room-service request detail screen, the loop that builds the item-order rows declares a separate throwaway local variable for every row, named uiTemp, uiTemp1, uiTemp2 and a reused uiTemp3. None of them is used after its row is added to the layout. This makes the code noisy and harder to read. The reused name across two unrelated branches is also confusing. The goal is a tidier loop that shows exactly the same rows, in the same order, with the same text. The tablet screen's charge-item loop needs the same tidy-up.

For each ordered item, the loop builds several UiItem rows and adds them to mLnItemOrder. The rows are a heading with only the item name (a null value, which the comment says hides the content), quantity, subtotal with currency, and two optional rows for cook options and special instructions. Each row goes into its own local variable, which is passed straight to addView and then never read again. The name uiTemp3 appears in two separate blocks, which suggests a link between them that does not exist. Nothing here is broken; the issue is readability.

I'll build each UiItem inline as the argument to mLnItemOrder.addView. I considered two other options. Keeping the locals with better names still leaves a name that is used only once. Writing a small helper that takes a label and a value would add indirection across only a handful of call sites. Inlining is the smallest change that keeps each row's label and value readable where it is used. The order of the addView calls must stay the same, because that order is the display order. The arguments must also stay exactly the same: the leading " " on the quantity, subtotal and cook-option values, the concatenation of currency with GeneralUtils.syncDecimalPlace, and the null for the heading. The conditions for the cook-option and special-note rows stay as they are, including the check on the trimmed note.

The charge-item loop in the tablet activity has the same single-use local pattern, so I'll inline it there as well for consistency. Since behaviour shouldn't change, a UI test would check that the child count, order, labels and values in mLnItemOrder are the same for an item with cook options and a special note, and for an item without them.